The key handling in GameCanvas tests raw numeric codes such as 53, 35, 42, 48, 50, 52, 54 and 56 for the keypad digits, star and pound. A reader has to know the MIDP code table to see which key each branch handles, and the comments are the only guide. I want the keypad checks in the paused, in-game and menu handlers to read as the keys they mean. Behaviour must not change. Game actions (5, 6, 7) stay as they are. This makes the input code easier to review and harder to get wrong when keys are remapped.

Right now the input handler in GameCanvas is a set of switch cases and one if-test on bare integers. In the paused branch it checks key == 53 alongside 5 and 6. The in-game switch uses 35 for shuffle, 42 for hint, 48 for time extension, and 50, 52, 53, 54 and 56 for up, left, fire, right and down. The menu switch repeats the 50-to-56 set for menu movement and activation. These are the standard MIDP keypad codes: '5' is 53, '#' is 35, '*' is 42, '0' is 48, and so on. Only the trailing comments say so, and a mistyped number would still compile.

GameCanvas extends Canvas, and Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as compile-time constants with exactly these values. So I can use the inherited names directly, with no qualifier and no new fields. Because they are static final ints, they are still valid case labels, and every switch keeps the same values. I prefer this to adding my own private constants, which would duplicate what the platform provides. I also don't want to route through getGameAction here, because that would change behaviour for the separate small-number branches.

The small values 5, 6 and 7 stay as plain numbers. Judging by the comments they are game-action or menu codes, not keypad characters (fire/menu, back), and no Canvas key constant names them. Renaming them would need a separate look at where those values come from. A case label must not collide with another one, and because the values are unchanged, none of the switches gain duplicates. The comments beside each case still apply. The paused comment's mention of "code 53" is now redundant but still correct.

There is no behaviour to test beyond keeping things the same. A quick check should confirm that keypad 5 still unpauses, and that #, *, 0 and the 2/4/6/8 keys still trigger shuffle, hint, time extension and movement in both the game and the menu. Any other keys might compare against these numbers too, so a search of the rest of the project for literal key codes is probably worth doing.